In the intelligence test screen, two field names no longer match what they hold. The button field is called `nextButton`, but clicking it undoes the last answer rather than moving forward. The question list is called `loadQuestions`, which reads like a method, not data. This misleads anyone reading or changing the screen about what the button does and what the list is. The fields should be named for their roles, matching how the related test activity already names its question list, with no change in how the screen behaves.

Right now the activity keeps the parsed questions in a raw ArrayList field called `loadQuestions`. `onCreate` creates it when it is null. `parseQuestions` passes it to `QuestionXmlHandler`, which fills it in place. `bindViews` and `refreshQuestion` then index into it by `questionIndex` to fill the question text and the four option buttons. The button found by `R.id.inteligence_test_next` is stored in `nextButton`, yet the listener attached to it is `UndoAnswerListener`. So the field name says "advance" while the code says "undo". `loadQuestions` also sounds like an action, and it sits right beside the real loading method, `parseQuestions`.

Neither name causes a runtime fault. The cost is in reading the code. Someone tracing the button's behaviour sees `nextButton` and expects navigation, then has to find the listener class to learn the truth. The related activity in the same feature already calls its list `questions`. Having two names for the same concept across the two screens makes the pair harder to compare.

I will rename `loadQuestions` to `questions` and `nextButton` to `undoButton`. I choose "undo" over something like "previous" because the listener here is `UndoAnswerListener`. Judging by the comment about `totalScore` and `lastScore`, it probably reverts the last answer's score as well as stepping back, so naming the field after the listener keeps the two aligned. In the related activity, the same view id is wired to `PreviousQuestionListener`, so naming that button `previousButton` fits there. Each field then describes its own listener, not the shared view id.

I am deliberately not renaming the view id `inteligence_test_next`. It lives in the layout resources and is used by both activities. Renaming it would mean editing layout XML and touching more code for no change in behaviour, and it is worth doing separately if at all. I am also leaving the raw `ArrayList` type, the casts to `QuestionItem`, and the log tag alone. Tightening the generics is a reasonable follow-up, but mixing it in would blur a pure rename.

Every reference has to move together. That means the field declaration, the null check and allocation in `onCreate`, the constructor argument to `QuestionXmlHandler`, the five lookups in `bindViews`, and the size log plus five lookups in `refreshQuestion`. `showResult` and the listener classes probably reach the list or button only through the activity's own methods, but I should check any code touching these private fields, including inner listener classes that may access `loadQuestions` or `nextButton` directly. A missed one will show up as a compile error, which is the safety net for this kind of change. The ordering in `onCreate` stays the same: allocate, parse, set the content view, then bind. The existing comment about that ordering still holds.

Since behaviour must not change, the useful test checks what the screen shows, not the names. After launch, the question text and the four option labels should match the first parsed item, and progress should read "1/5" after a refresh at index 0. Clicking the button with id `inteligence_test_next` should still trigger the undo behaviour. A clean build confirms the rename is complete.